In tap-and-flick mode, the ad view switches ads on any horizontal fling, however slow, so ordinary taps or slight finger drift can flip to the previous or next ad by accident. Only a deliberate, fast enough horizontal flick should change ads.

Right now the gesture listener's onFling, when touchType is GNTouchType.TAP_AND_FLICK, calls pager.showPreviousAd() for any positive velocityX and pager.showNextAd() for any negative one. So even a tiny horizontal velocity from a sloppy tap triggers paging. I want a minimum speed, FLING_LIMIT_SPEED, and to compare against it symmetrically: above FLING_LIMIT_SPEED goes to the previous ad, below its negative goes to the next ad, and anything in between does nothing. Keeping it as a named constant, rather than a bare number in two places, keeps both directions in step. If it isn't defined in the class yet I need to add it, and the right value probably depends on how velocity is reported, so it still needs a look.

While here, the veil view is added with -1, -1 as size arguments. I'll write FrameLayout.LayoutParams.MATCH_PARENT instead; it's the same value, just readable. A test should check that flings at or below the threshold in either direction leave the current ad alone, and that faster ones page the correct way.